The customers list fragment still relies on the project's in-house paging state type and a generated Hilt base class. It also returns its root view through an opaque binding field. The other list fragments are moving to the standard AndroidX paging load state, so this screen should match them. The goal is to keep every fragment on one paging model and make the code readable.

Today CustomersFragment extends Hilt_CustomersFragment and keeps its filter status in a paging.ViewState field, filterState. onCreateView ends by returning binding.c, which says nothing about what it is. The sibling fragments already use androidx.paging.LoadState and binding.getRoot(). AdviserStatisticFragment does this, and DivarAdsFragment also builds its lists with LivePagedListBuilder. CustomersFragment is the odd one out. I'm moving it to a named base class, HiltCustomersFragmentBase, the same way DivarAdsFragment now extends HiltDivarAdsBaseFragment. I could keep the generated superclass, but that would leave this fragment inconsistent with the others.

Changing filterState to LoadState only compiles if everything that reads or writes it agrees. That probably includes CustomersStateListener, the load-state listener on CustomerListAdapter and any checks for loading or error states, and each of these still needs a look. HiltCustomersFragmentBase must exist and provide what @AndroidEntryPoint needs for the injected prefs. A test should check that the view comes up with getRoot(), that the customers observer still attaches to getViewLifecycleOwner(), and that skipReload still skips the first onResume.